In the chat list adapter, the styled reply-quote text is held in a local variable named `stringBuilder`, even though it is a `SpannableString` and not a builder of any kind. The name misleads anyone reading or extending the reply-rendering code for both own and other-user messages. The variable should be named for what it actually is, with no change in how messages or quoted replies appear on screen.

When a chat has a `reply`, both the own-message and other-user branches in `ChatsListAdapter` build a `SpannableString` from "> $reply", two newlines, and `chats.msg`. They colour the quoted prefix with a `ForegroundColorSpan` (black for the user's own chats, blue for others) from index 0 to the length of "> $reply". They then call `setText` with `TextView.BufferType.SPANNABLE`. The local holding this is called `stringBuilder`, which suggests a `StringBuilder` or `SpannableStringBuilder` and implies it can be appended to. It can't be, because `SpannableString` has fixed text and only takes spans. I'll rename it to `spannableString` in both branches and leave the construction, span range, flags and colours exactly as they are.

Another option would be to switch the type to a `SpannableStringBuilder` so the name becomes accurate. That changes behaviour for no benefit, though, since nothing is appended after construction. Pulling the two near-identical blocks into a shared helper is tempting too, but it goes beyond a naming fix, so I'll leave it for another time. The names are local to each `let` block, so nothing else in the file or project depends on them. No new test is needed. Any existing rendering check should still show the quoted prefix coloured and the message text unchanged.